The map screens build Baidu map markers with option objects that have cryptic local names such as `oop` in ServiceMeetingMap and `oob` in LocalGuideActivity. These names are hard to read and search for. The marker-building code should read clearly and use the same naming in each screen, with no change in behavior.

In ServiceMeetingMap, the marker-adding code builds an OverlayOptions from a new MarkerOptions. It sets the position to markerPoint, the icon to the map_mark_icon bitmap, zIndex 5 and draggable true, and stores the result in a local called `oop`. It then passes that local to mBaiduMap.addOverlay, casts the result to Marker, adds it to mMarkers and marks it draggable. LocalGuideActivity does the same with a local named `oob`. These names say nothing about what the variable holds, and the two screens don't agree with each other.

I'll rename the local to `markerOptions` in both places. That name matches the builder type and what the object is for. I'll keep the declared type OverlayOptions in this file rather than narrowing it, so the change stays a pure rename. The scope is local to the method, so the only other reference to update is the addOverlay call. No behavior changes, so no new test is needed, and the existing map behavior should stay the same.